The network management tab shows nearby Wi-Fi networks only from what it read when the tab first swept. If a scan finishes later, or the user turns Wi-Fi on, or a network repair completes, the list and the connected card stay stale. They only update when the user leaves and returns, or starts another scan through the settings panel. The tab should pick up these later Wi-Fi changes while it is on screen. That means showing networks found by a scan that ends after the tab opened, and refreshing the card after a repair, so users are not looking at outdated networks.

Right now the fragment builds its rows in showWifiList from admin.essScanResults and admin.scanResults, and it refreshes only when it starts a scan itself or when onActivityResult fires after the settings panel. Nothing listens for Wi-Fi events after the first sweep. A SCAN_RESULTS_AVAILABLE_ACTION that arrives later never reaches the list. WifiBroadcastReceiver already reacts to those system broadcasts and, as far as I understand, posts TextValue events on RxBus. The repair flow posts a DateRange with start 1 when it finishes. So the signals exist and the tab just isn't subscribed to them.

I'll subscribe in the same setup where the click listeners are wired. The subscription takes RxBus.getInstance().toObservable(Any::class.java) and filters to TextValue, or to DateRange whose start equals 1, so other DateRange uses don't cause redraws. It observes on the main thread and calls showWifiState, which re-reads both the list and the card. I prefer this to registering a second BroadcastReceiver in the fragment, because the receiver already turns the broadcasts into bus events and the repair result only travels over the bus anyway. I'll add an empty error consumer so a failure can't crash the app. I'll keep the Disposable in a field and dispose it in onDestroyView, so a destroyed view isn't touched and the subscription doesn't leak across view recreation. I should check whether the setup method can run more than once per view. If it can, the earlier disposable needs disposing first.

There's a second problem in showWifiList. It reads essScanResults before anything refreshes it from the system's latest results, so the open-network section can lag behind. I'll read admin.scanResultList first, since reading it refreshes essScanResults, and use that same result for the nearby section instead of scanResults. I should confirm that scanResultList never returns null here. If it can, it needs the same orEmpty treatment the old scanResults had, because isNotEmpty is called on it.

The test should pin the late-scan case. It starts the tab, then sets the shadow WifiManager's scan results to a new network ("Library"). It registers WifiBroadcastReceiver on the application, sends SCAN_RESULTS_AVAILABLE_ACTION, idles the main looper briefly, and asserts a row for that network exists. Calling WifiTestDevice.reset first keeps the receiver's state from leaking between tests.